Payment results from WeChat Pay and Alipay go out on the event bus as a visibility event that carries a success flag. Anyone reading a subscriber cannot tell that it concerns payment outcome rather than view visibility. Payment results should travel as an event whose name says plainly that it reports whether a payment succeeded.

Today WXPayEntryActivity handles a COMMAND_PAY_BY_WX response by building a VisibilityEvent. It is true only when errCode is 0, and false for -1, -2 and every other code. AliPayment does the same thing when resultStatus is "9000". Both post the event on EventBus. The boolean means "payment succeeded", but the type name suggests showing or hiding something. That misleads subscribers, and it probably invites unrelated code to post or subscribe to the same type. I want a dedicated PayResultEvent that keeps the same single boolean constructor, so the mapping logic stays as it is and only the type and import change in both places. I also want to update the class comment in WXPayEntryActivity.

Since EventBus dispatches by class, every subscriber that currently takes VisibilityEvent for a payment outcome has to switch to the new type, or it will silently stop receiving results. I still need to check those subscribers, and check whether VisibilityEvent has other legitimate users before deciding whether to keep it. A test should pin down that errCode 0 and "9000" yield a true PayResultEvent and that every other code yields false.